The wallpaper engine that draws words on the live wallpaper carries some noise that makes it harder to read and review. A local variable just repeats the service reference. Several line-advance steps add zero to the vertical position, and one statement adds zero on its own. The word query helper takes its time bounds as single-letter parameters, and one of them shares a name with the usual exception variable. I want this cleaned up so the drawing and query code reads plainly, with rendering, snapshot writing and query results exactly as they are now.

In onSurfaceCreated, the engine copies the service field into a local variable called livemanager. It then uses that local four times: to check whether the live wallpaper is active, to get the bitmap, to make the parent directory of the wallpaper path, and to open the output stream. The local is never reassigned and adds no meaning, so each use can read service directly. The behaviour stays identical. The PNG snapshot is still written only when DictionaryUtils.isLiveWallpaperActive reports false, and the parent folder is still created before the FileOutputStream opens.

In the drawing routine, the vertical cursor y moves forward in several places with "lineHeight + 0". This happens after the arrow bitmap is drawn, when a header part wraps past surfaceWidth, and after the header block finishes. Inside the page loop there is also a bare "y += 0" next to "offset = 0". These look like leftovers from a spacing value that was folded away. They make a reader stop and wonder whether some extra gap was meant. I will drop the "+ 0" and delete the no-op statement. I considered adding a named spacing constant set to zero, but nothing in the code uses a nonzero gap. A constant would only invite someone to tune it without a reason, so the plain lineHeight is the honest form. The offset reset and the pageEnd/break logic around the removed statement stay as they are.

queryWord takes (WordDatabase db, long s, long e), and those two longs become the inclusive ins_time bounds in the SQL. The name e collides by convention with the exception variable used in the catch blocks of this class, which is confusing even though the scopes differ. Renaming them to start and end matches the comment that both bounds are inclusive. This is a parameter rename only, so callers that pass arguments by position need no changes. I still need to check that no lambda or nested catch inside queryWord declares its own start or end, because that would shadow or clash with the new names. The SQL text stays the same: ins_time>= start and ins_time<= end, followed by the order clause chosen from the "b14" preference.

None of this changes control flow, so there are no new edge cases. The main risk is a typo that swaps start and end in the concatenated string. That would silently return an empty result whenever start is less than end, so I will read that line carefully.

For verification, any existing rendering or query tests should keep passing unchanged. A targeted check would call queryWord with a range whose bounds match stored ins_time values exactly, and assert that both boundary rows come back, which pins down inclusivity and argument order. On the drawing side, a rendering comparison with a header and a wrapped header line should still produce the same y positions as before.